The home screen has nothing to swipe: it shows a single settings button over the live wallpaper, so the wallpaper never moves and its page-scroll and snap handling is never exercised from the home. I want the home to have several empty pages the user can swipe between, as a normal launcher does. While the user drags, the wallpaper should follow, and when the pages settle it should snap to the page that ended up current. The settings button, lock-screen behaviour and home-screen notifications must keep working as they do now. This matters because the animated wallpaper is the product.

Right now `onCreate` in `Launcher` only wires the settings button to `openSettings()`, initialises `LockScreenManager`, and registers the screen on/off receiver. There are no pages, so nothing ever tells the wallpaper where the user is. `WallpaperSetter` already defines `ACTION_PAGE_SCROLL` and `ACTION_PAGE_SNAP`, which take a page index and a page count. The renderer already reacts to a snap: sending page 5 of 5 gives an `mOffsetTo` of 0.5. The receiving side exists; the launcher just never sends anything.

I'll put a `ViewPager` with the id `workspace` into the launcher's layout. The layout probably needs that view added next to the settings button, and I still need to check that the button stays on top. The pages have no content yet, so a small inline `PagerAdapter` that creates a bare `View` per position is enough. A fixed count of five goes in a constant, because the wallpaper needs the count as well as the index. I prefer the support `ViewPager` to a hand-written workspace because it already gives me dragging, flinging, settling and a scroll-state callback.

For the wallpaper, `onPageScrolled` does two things. First, it sets the standard `WallpaperManager` offsets: steps of one over count minus one, and an offset of position plus fraction over count minus one. Any wallpaper that relies on `onOffsetsChanged` then behaves as it would under an ordinary launcher. Second, it broadcasts `ACTION_PAGE_SCROLL`, because our renderer listens to those intents. When the scroll state returns to `SCROLL_STATE_IDLE`, I broadcast `ACTION_PAGE_SNAP` with the current item. A single helper builds both intents, with `EXTRA_PAGE_INDEX` and `EXTRA_PAGE_COUNT`, so the two never drift apart.

Edge cases. The offset divides by count minus one, so the count must stay above one; with five it is fine. The scroll broadcast carries `getCurrentItem()`, not the fractional position, so mid-drag it reports whichever page the pager currently considers current. The smooth per-frame position goes through the system offsets. `onPageScrolled` also fires repeatedly while settling, which means many broadcasts. That is acceptable for now. A drag can also end back where it started; idle still fires, so the wallpaper gets a snap to the same page and stays consistent. The window token can be null before the view is attached, but the pager's first scroll callback comes from its first layout, which runs after attach.

The test should drive the real `Launcher` through Robolectric. It should fake-drag the pager by 0.6 of its width towards the next page, then step the main looper and call `computeScroll` for a number of frames so the pager settles. Among the broadcasts whose action starts with the wallpaper prefix, the first should be a scroll and the last a snap. That snap should carry index 1 and count 5. After the intents reach the renderer, it should be in its inertia state (`mInerciya`) with `mOffsetTo` at 0.25, which is page one of a five-page span.